The Robolectric test suite covers only the home screen. The settings screen, the translation edition picker, the surah list and the reader have no tests. Those screens should be covered too, and the new tests should reach the shared preference file the same way the existing ones do.

In HomeTest, the test that switches the saved qari and then restarts MainActivity builds the preference file by hand. It calls RuntimeEnvironment.getApplication().getSharedPreferences with "Quran_prefs" and Context.MODE_PRIVATE. That is the only reason the file imports Context and RuntimeEnvironment. The upcoming settings and surah tests need the same file for keys like "lang_select" and "saved_fontNo". If each test class repeats the file name and mode, a rename would break them one by one.

Ui is already the shared helper class for waiting, reading and tapping, so I'll add a prefs() method there that returns that file. HomeTest then calls Ui.prefs() and loses both imports. The behaviour of the qari test should stay the same: it still writes "fr.quran-json" with commit before restart. The new settings and surah tests should check that choices are saved and read back through the same file.